Several dialogs call requestWindowFeature with a bare literal 1, so a reader has to know that this means "no title bar." The calls should name the window feature they request, so the intent is clear and the code survives review and later edits without confusion.

In SwipeDialogClickListener, the swipe mimic dialog is built with a new Dialog on host.context. It then calls requestWindowFeature(1) before setContentView(R.layout.on_swipe_dialog) and gives the window a transparent background. The value 1 is the platform's no-title feature, so the behavior is right. It just isn't readable. The same literal appears in FullVideoDialogClickListener and twice in VideoPreviewClickListener, so I'll fix them all together and they stay consistent.

I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. I'm not introducing a local constant or a helper, because the framework constant already says exactly what is meant. The call stays before setContentView, which is the order the platform requires. Nothing changes at runtime, since the constant has the same value. No new test is needed. A manual check that the dialog still appears with no title bar is enough.